On the job detail screen, the welfare tags (such as 五险一金 and 双休) have room between their words, but their background chips still butt against each other or overlap. Each tag should read as a separate chip, with its background clearly apart from the next one's.

The existing test in JobDetailTest takes the first two tag views inside the tags container. Each tag is a TextView wrapped in its own ViewGroup. The test checks that both are visible and that the gap between one word and the next, from wordGapDp, is at least 8dp. That proves the words stand apart. It says nothing about the backgrounds, so a layout that uses padding inside the chip for the room, with no margin between chips, still passes while the chips look fused. The fix probably belongs in the tag item layout or the adapter's spacing, moving some of the room outside the background. That still needs a look.

In the test I assert that the second tag's on-screen rect starts strictly to the right of the first's right edge. Touching edges are not enough. The word-gap check stays, so the space inside the chips is not traded away. The test runs at the same fixed xhdpi 360dp qualifier with native graphics, so the rects are real.